The restore Completable returned by BackupController.restore completes normally even when the restore fails. Callers cannot tell a failed restore from a successful one, so failures go unreported. A completed restore should still complete the Completable, but a failed restore, or an SDK error that matches the restore, should end it with that error.

Right now the restore Completable merges two streams. One is state changes after the first emission, filtered to RestoreCompleted. The other is SDK errors that pass isRestoreError, combined with the latest summary and mapped into a RestoreFailed state. The subscriber ignores what arrives and calls c.onComplete() either way. So a matching error gets wrapped into a RestoreFailed value and then dropped. And a RestoreFailed published on state is not picked up by the filter at all, so that restore probably never ends.

I'll widen the state filter so it also lets RestoreFailed through. Then the subscriber will branch on the value: for RestoreFailed it emits its error, and otherwise it completes. The mapped SDK errors already arrive as RestoreFailed, so both paths share one check. Both streams can fire for the same failure, so I'll use errorSafely and completeSafely instead of the raw emitter calls, which probably ignore a second signal once the emitter is done. The comments need updating to say "ends" rather than "completes". Tests should pin three cases: a RestoreCompleted state completes, a RestoreFailed state errors with its error, and a matching SDK error errors with that error.